Opening the sign-in panel in SignInDialog crashes. The colour names and message templates the panel reads through StringDecoder.decode currently come back empty. Color.parseColor rejects an empty name, and marking a span on a message that is shorter than the span's position also throws. The result is that a user who reaches the sign-in step loses the screen completely. The panel should still open and show its text and the day markers. Where no colour name is available, the view's existing text colour should be used, and any highlight that doesn't fit the text should be skipped.

showSignInPanel builds the sign-in message as a SpannableString and colours parts of it with ForegroundColorSpan. Every colour comes from Color.parseColor(StringDecoder.decode("")). When signInBean.getSignDay() is not 7, it colours the ranges 2–3 and 8–9. When the rmb amount is present, it also colours 11 to 11 plus the rmb length. On day 7 it colours 5–6. Further down, each day point gets a parsed colour that depends on whether that day is already signed. The decoded colour names are empty here, and so are the format templates. Color.parseColor throws on an empty string. setSpan throws when the end index is past the text length, and an empty template makes that happen. Either failure takes down the whole panel.

Related screens use a rule where an empty colour name leaves the view's own colour in place, as VideoIndicatorView already does with its paint. I'll follow that rule here instead of hard-coding fallback colours. I'll add a small static parseColor(name, defaultColor) that returns the default when TextUtils.isEmpty(name) is true and otherwise parses the name. For the message spans the default is txt.getCurrentTextColor(). For each day point it is point.getCurrentTextColor(). That way the text keeps the colour from the layout, and I don't have to invent a value.

For the spans, I'll add a setSpan helper that applies the span only when end <= text.length(). Otherwise it leaves that span off. The flags stay SPAN_INCLUSIVE_INCLUSIVE, so when the text is long enough, behaviour doesn't change. Using one helper keeps the four call sites consistent and makes sure the rmb span gets the same guard. I'm only checking the end index. start is never past end at these call sites, so if end fits, start fits too. Catching exceptions around the whole block would be the wrong fix: it would also hide real failures and leave the text unset.

There are edge cases to handle. parseColor still throws on a name that is non-empty but malformed. I'm leaving that alone on purpose, because the problem here is specifically the empty name. With an empty template, String.format returns "" and every span is skipped, which leaves an empty TextView. That is acceptable. The else branch sets the point's text colour to its current value, which is effectively a no-op, but the background resource still changes. That keeps the signed and unsigned days visually different.

The same pattern causes crashes elsewhere, and those are being fixed the same way. FixToolActivity's tip span and NewUserSettingActivity's title span each get an emptiness-and-length guard. SceneSdkSignFuliActivity falls back to the window's current status bar colour. There are probably other uses of Color.parseColor(StringDecoder.decode(...)) in the project that still need checking.

A test should cover several cases. With empty decoded strings, showSignInPanel should run without throwing on day 7, on a day other than 7, and with and without an rmb value. The text colour of txt and of each point should be unchanged. No spans should be attached when the text is too short. When a template is long enough and a colour name is valid, the spans should appear at the same ranges as before.